MainActivity_ViewBinding does not build cleanly against the Butter Knife API. It calls view-lookup helpers through an unclear butterknife.b.c import, and it never implements unbind(), which the Unbinder interface requires. The pager, tabs and bannerView binding should compile and follow the library's public helpers.

Right now the constructor fills target.pager, target.tabs and target.bannerView through c.c(source, id, description, class), imported from butterknife.b.c. It is unclear what that name refers to, and code written against the library's documented internal helpers would not resolve it. The class also declares that it implements Unbinder, but it has no unbind() method. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, description strings and target classes, so the error messages for a missing view stay the same.

For unbind(), this binding only assigns fields and registers no listeners, so an empty override is enough. That differs from the fragment bindings, which have to clear their click listeners. Other *_ViewBinding classes use the same old helper names and probably need the same treatment. A test should inflate the layout, confirm that all three fields are set, and confirm that unbind() can be called.